This contact-sync screen file no longer compiles. The shared compose components module now exposes its spacers, primary button and screen-size helpers under different names, and swatch44 has moved out of the theme package into the brand color palette. The screen should build against the updated modules again and look and behave exactly as it does now.

The file imports ButtonSpacer, PrimaryButton, TitleSpacer, screenHeightDp and screenWidthDp from app.compose.components, and swatch44 from theme. Those names are probably gone or moved in the reworked components and color modules, so every import here breaks. I could rename each call site in the composables, but that touches far more of the body than needed and risks layout slips. Aliased imports cover it: itemSpacer as ButtonSpacer, baseButton as PrimaryButton, lineSpacer as TitleSpacer, getScreenHeight as screenHeightDp, getScreenWidth as screenWidthDp. The rest of the file keeps its current names, and swatch44 comes from app.compose.colors.BrandColors.

An alias only renames. It does not adapt signatures, so I still need to check that each new function takes the same parameters as the old one. I especially want to know whether getScreenHeight and getScreenWidth return Dp, not Int or px. If they do return Dp and any size is built by multiplying a number by a Dp, the androidx.compose.ui.unit.times import is needed for that to resolve.

Other screens that used the old names probably need the same fix. Test this by compiling the screen and comparing a preview or screenshot against the current layout.